The profile-install receiver currently keeps the result code from `onResultReceived` in its own `resultCode` field. The sender of an ordered install broadcast never gets that code. The code should reach the caller through the broadcast's result, as Android does, so callers can tell how installation went.

Today the `servicesReachTheirResults` test builds a `ProfileInstallReceiver` by hand and calls `onResultReceived(7, IOException)` through the `h(...)` helper. The purpose of that helper is unclear to me. The test then checks `receiver.resultCode` directly. That only shows the code landed in a field nobody outside reads. An ordered broadcast's final receiver would still see the initial code passed to `sendOrderedBroadcast`. The receiver probably needs to report through the broadcast's own result code (`setResultCode` or similar) instead of, or as well as, the field. I still need to check whether anything else reads `resultCode`.

The test should exercise the real path. It registers a subclass whose `onReceive` calls `onResultReceived(7, ...)`, using a not-exported filter. It sends an ordered broadcast with a final receiver that captures `getResultCode()`, and idles the main looper. Then it asserts the captured value is 7. The initial code is 0, so a value of 7 proves the receiver set it. The existing check that "RESULT_IO_EXCEPTION" is logged under the "ProfileInstaller" tag stays as it is.